The chart under the Fixed Return trade shows only the symbol currently picked, in one shared time frame. Moving between a few symbols means scrolling the symbol row each time and setting the time frame again, and nothing is remembered after leaving the screen. I want a row of tabs above the chart for recently viewed symbols. Each tab should show the symbol's code and its own time frame, switch to that symbol and time frame when tapped, and have a close button. Tabs should survive leaving and reopening the screen, so comparing a handful of markets stays quick.

Right now `ChartScreens.chart` takes only the chosen `CategoryInfo` and the composer. It keeps the chosen `interval` in local state, reloads candles whenever `symbol.id + tf` changes, and draws one choice per `IntervalType` it does not skip that simply sets `interval`. It has no idea which other symbols exist and no way to switch to one. Symbol switching happens only in `TradeScreens`: each symbol choice there carries an inline lambda that sets `symbol` and clears `spec`, `slot`, `userStep`, `wantedExpiry` and `quote`, and resets `side`. So the chart can't offer tabs for other symbols, and it stores nothing about them.

The trade screen owns the chosen symbol and all the state that has to reset when it changes. The chart must therefore switch symbols through that same path and not keep a symbol of its own. I'll move the inline lambda in `TradeScreens` into one `pick` function. It keeps the early return when the id matches the chosen one. I'll pass `pick` and the `symbols` state into `chart`. A tab tap then behaves exactly like tapping the symbol in the trade row. A second copy of the reset logic inside the chart would drift out of step.

The tab actions are small action objects that read and write `MutableState`s, so I'll wrap the shown symbol's id in a `SymbolId` that implements `MutableState`. Its `getValue` returns `symbol.id`. Its `setValue` finds the symbol with that id in `symbols` and calls `pick` with it. The actions can then treat "the shown symbol" like any other state. The tab list and the selected `tabIndex` become state in `chart`. A launched effect, `SymTabSyncer`, keyed on `symbol.id`, keeps the tabs in line with the preferences whenever the shown symbol changes. The intended rule is up to eight recent symbols, each with its time frame, kept in `ChartPreferences`. When a symbol is picked from the trade row, it should open a tab in the time frame currently shown.

The interval choices also need to feed the shown tab. Otherwise a tab would forget the time frame chosen while it was open. So those choices go through a dispatcher that updates `interval`, the tab at `tabIndex` and the preferences together, not just `interval`. Tapping a tab and tapping its close button both go through `ListMutationAction` on the same states. Kind 2 selects the tab and kind 0 drops it. The tab row scrolls sideways, since eight tabs won't fit on a narrow screen.

Edge cases: a tab whose id is no longer in `symbols` gets an empty code, because the label loop falls back to "". `SymbolId.setValue` then finds nothing to pick. The tab row iterates `symbols.getValue()` without a null check. That is probably fine because the chart is drawn only once a symbol is chosen, which implies the list has loaded, but it needs a look. Ids are compared through `Number.intValue()`, since the value arrives as an `Object`. Tapping the tab of the already-shown symbol relies on `pick` returning early.

A test should open the chart with no saved tabs and check that the first three symbols appear as tabs, labelled like "BTCUSD 15m". It should then check that each tab keeps its own time frame after switching between tabs, and that closing a tab removes it. A symbol picked from the trade row should open a tab in the shown time frame. Finally, leaving the trade screen and coming back should restore the same tabs with their time frames, and a closed tab should stay gone.